Key handling in the game's applet uses raw numbers such as 8, 9, 10, 27 and 1000 through 1009 for backspace, tab, enter, escape, home, end, the arrow keys and F1/F2. The only thing explaining them is a comment listing the codes. The same numbers are repeated in the text-field widget and in the joypad and controller input code, where they are fed back into the key handlers. This makes the key logic hard to read and easy to break when one copy drifts from another. The game should refer to these keys by their standard AWT names everywhere, and gameplay should behave exactly as it does today.

Right now the key-down switch in Game matches on bare integers. Backspace (8) deletes a character from the focused field. Tab (9) sends direction 8 when logged in and otherwise moves focus. Enter (10) submits, and escape (27) exits. 1000 and 1001 send direction 8 and a release. 1004–1007 drive the held-arrow flags. 1008 refreshes entities and 1009 sends a release. The key-up switch repeats 1004–1007 to clear upHeld, downHeld, leftHeld and rightHeld, and it sends direction 5 when the released key matches the current direction. A comment at the top of the switch is the only mapping from these numbers to keys.

The same values are used in the text widget's keyDown, in JoypadReader's buttonMap, axisMap and keyMap, and in ControllerPoller's onKeyUp calls. The joypad code calls game.onKeyDown and onKeyUp with those numbers, so if any copy is changed without the others, a controller would stop matching the switch without any error. java.awt.Event already defines BACK_SPACE, TAB, ENTER, ESCAPE, HOME, END, UP, DOWN, LEFT, RIGHT, F1 and F2 with these values. The widget also builds a close event with 201, which is Event.WINDOW_DESTROY.

I'll replace each literal with its Event constant in all of these places instead of adding a private set of constants. Event is the API these handlers already receive, so its names say where the values come from, and the joypad classes only need to import java.awt.Event. The constants are compile-time values, so they remain valid switch labels. 32 (space), 43/45 ('+'/'-') and 65535 have no matching constant I want to use, so they stay as numbers. The old comment shrinks to cover only space, '+' and '-'. The widget's comment about ignored codes in its default branch should name F1 next to 1008, because its range check still compares against literal numbers.

This is a behaviour-neutral refactor, so any test should confirm that the values are identical. Feeding Event.UP and friends into onKeyDown and onKeyUp should set and clear the same held flags and send the same direction bytes as before. Joypad stick and button mappings should still produce the same calls. Escape in the text widget should still pass a WINDOW_DESTROY event to its listener. I still need to look through the remaining input files for any other uses of 1000–1009 so that no copy is left behind.